Our reflection calls still pass empty arrays, such as `new Class[0]` to `getDeclaredMethod` and `new Object[0]` to `invoke`, where Java's varargs would do. This adds noise and trips lint warnings. Clean them up in `AdsPrivateApi` and the flavor loaders. Behavior must stay exactly the same.

In `AdsPrivateApi`, `getGetMraidFileMethod` looks up `getMraidFile` on `AdManager` by passing an explicit empty `Class` array. The caller then invokes it with an explicit empty `Object` array. Both `getDeclaredMethod` and `invoke` take varargs, so leaving the trailing arguments off makes the compiler build those same empty arrays. The bytecode-level call is the same and the method still takes no parameters. Other options would be to add a cached helper or to drop reflection entirely. Either would change structure, and this is meant to be a mechanical cleanup. I'm leaving the `setAccessible(true)` call, the `File` cast and the catch block that logs through `fi.selbenix.common.Log.error` and returns null exactly as they are.

The flavor loaders (`FlavorTabTransitionLoader` and the others) have the same pattern in `getDeclaredConstructor(...).newInstance(...)`, so I'll clean them up together. There's no real edge case, because a missing `getMraidFile` method still throws and falls back to null. Any existing test only needs to confirm the lookup still resolves the no-argument method.